The discover feed view holders resolve their child views through view IDs taken from the selfcare app's shared ResourceIds holder, not from the discover module's own generated R class, even though the layouts they inflate belong to the discover module. This couples the feed rendering to an app-level constant table and keeps the module from owning its resources. I want every view lookup in the discover feed, the big event card, the dashboard group card and the group event section to use the module's own IDs, with no change to what users see.

Right now DiscoverFeedView builds a set of private holders: FeedItemHolder, PlaceholderHolder, FullscreenEventHolder, BigEventHolder, BigGroupHolder, SmallEventHolder, CardHolder, and the holder that ties the item variants together. Each does its findViewById calls once, at construction, against IDs such as ResourceIds.Id.ncl_feed_item_layout_recyclerview or ResourceIds.Id.ncl_event_big_layout_image. The file already imports com.alsabex.discover.R, so the module's generated IDs are in reach; only the lookups go through the separate com.alsabex.selfcare.ResourceIds holder.

The trouble is the indirection. The layouts these holders inflate probably sit in the discover module, so its R already has entries named ncl_feed_item_layout_title, ncl_event_small_layout_card_container and so on. Routing through ResourceIds means a second source of truth. Worse, the call sites are not even consistent about how they reach it: this file uses ResourceIds.Id, BigEventCard uses ResourceIds.id in lower case, DashboardGroupCard spells out the fully qualified com.alsabex.selfcare.ResourceIds.ViewIds, and NclGroupEventSection imports ResourceIds.ViewIds directly. Whether those nested holders actually point at the same numbers as R.id needs a look, but either way a reader cannot tell at a glance which IDs belong to which layout.

I want to switch each lookup to R.id with the same identifier name and drop the ResourceIds import. I am not wrapping this in a helper or moving to view binding. The class comment says lookups happen once when a holder is created so binding never walks the tree again, and a plain ID swap keeps that exactly. View binding would mean touching layouts and every holder's shape, which is a much larger change than pointing at the right ID table. Keeping the identifier names unchanged also makes the edit easy to check by eye: only the prefix changes.

The point to watch is that every name I switch really exists in the discover R with the same spelling, including the oddly formed ones like ncl_event_big_group_layoutimage and ncl_event_big_group_layoutdetails, which lack the usual underscore before the last word. If any of those are only declared in ResourceIds, the build fails rather than misbehaving at runtime, which is the outcome I prefer. A subtler risk is a name that resolves in R but to a view in a different layout; the findViewById generic types (CustomTextView, TopCropImageView, CardView, AppCompatCheckBox) would then throw on cast or return null, so the types stay as they are and act as a check.

The same sweep has to happen in BigEventCard's BigEventViewHolder, in DashboardGroupCard's ItemViewHolder and its updateHeaderVisibility, and in NclGroupEventSection's horizontal and vertical recycler lookups, along with other files that still reference ResourceIds. Once nothing in the module refers to it, the ResourceIds entries for these views can probably be removed, but whether other modules still use them needs checking first.

For testing, an instrumented or Robolectric test that inflates each feed item layout and constructs the holders would pin this down: every holder field should be non-null and of the declared type, the fullscreen, big, small, placeholder and card variants should each be found on the group item root, and the group card header toggles should still hide and show the title and more label as before.